The OAuth configuration class is named after a single provider, even though it holds general OAuth settings such as the consumer key. Code that builds the external-service attach URL depends on that provider-specific name. It should read the consumer key through a neutral, provider-agnostic config name so the naming reflects what the class does.

Right now MixiWebViewFragment imports MixiOAuthConfig from the authenticator package and calls MixiOAuthConfig.getConsumerKey() to fill the client_id query parameter. That URL targets manage_external_services_for_login.pl with mode "attach" and service_name "googleplus". The config class is being renamed to OAuthConfig elsewhere, so this fragment has to follow. Otherwise it will not compile once the old class is gone. I am only changing the import and the one call site. The query parameters and their order, the token and accessToken values, and the rest of the builder chain stay as they are.

I am doing a plain rename, not keeping the old class as a delegating alias. An alias would leave two names for the same config. Other callers of the old name, such as the authenticator code, probably need the same update, and I still need to search the project for them. A test should confirm that the built URL still carries the same client_id value as before.